Several parts of the map list screen's drawer don't behave as wanted. When the saved account is gone, the account chooser should be the Play services one, not the framework's. After an account is picked, the drawer header should show it at once. "Help & feedback" should open a small menu with four entries: help, send feedback, terms, and open source licences. The licences entry should show a titled licence screen, and settings no longer offers it. After the user adds an account in system settings and comes back, the switcher should list every account exactly once.

The account picker intent is built in AccountHistory. Today it names the framework's android.accounts.ChooseTypeAndAccountActivity by class, and the tests check that class name. I am switching the intent to the com.google.android.gms.common.account.CHOOSE_ACCOUNT action, scoped to the Play services package. The extras it passes stay as they are. So the test that starts with a stale "gone@example.com" account now checks the picker's action instead of a component. OpenPublicMapActivityTest builds the same picker, so it gets the same one-line update. Under Robolectric the intent is only recorded, not resolved, so getNextStartedActivityForResult still gives me something to send a result back through.

Storing BOB after the result isn't enough. The complaint is that the drawer header keeps showing the old account until something else refreshes it. In the same test, after receiveResult, I open the drawer and search the switcher's header view for BOB's address by text. The field holding that view is named c, which is unclear, but it is the header the user sees. An empty match means the header wasn't refreshed.

Today "Help & feedback" goes straight to the My Maps support page, and the test only compares that data string. The new behaviour is a help menu, so the test builds HelpMenuActivity from the intent the drawer started and checks its list has four entries. Clicking the first three should each start a view of a page, and I compare those with the string resources url_my_maps_help, google_maps_send_feedback and url_google_terms. Reading the resources rather than hardcoding addresses keeps the test in line with whatever the app ships. The fourth entry starts LicenseMenuActivity. I build that activity and check that its window shows the navigation_open_source_licenses text, so the screen carries a proper title.

Because licences now live under help, SettingsActivityTest drops the test that clicked the "licenses" preference, along with its unused imports. I still need to confirm the preference itself leaves the settings XML. Otherwise the entry lingers without a test.

The add-account test used to check only that the row starts ADD_ACCOUNT_SETTINGS. That says nothing about what happens when the user comes back. The switcher's account list is probably rebuilt on resume by adding to what is already there, so ANN and BOB show up twice. To reproduce the real flow, I drive the activity through an ActivityController and idle. I click "Add account", then pause and stop the activity. While it is stopped, I add carol@example.com through the shadow AccountManager, then restart, resume and idle again. The switcher's adapter is the field named d. I require both a count of exactly three and a name set equal to ANN, BOB and carol. The set alone would hide duplicates, and the count alone would hide a missing or stale account. The test name grows to say it checks the switcher's contents, not just the system screen.

The search test in MapListSearchActivityTest changes separately. It now drives the SearchView with real searchable metadata instead of a hand-made ACTION_SEARCH intent, which is independent of the drawer work. In this file I also add imports for HelpMenuActivity, LicenseMenuActivity and ArrayList, and use ArrayList in place of the fully qualified name the old test used.